The DAO marker types in the train database carry misleading names. The route DAO is exposed as `ChargeSource`, though it has nothing to do with charges, and the station DAO is exposed as the generic `DaoMarker`. Readers of the database and repository code cannot tell which source serves routes and which serves stations. These types should be renamed to match what they return, with no change in behaviour.

Right now `TrainDatabase_Impl` keeps `fourthDao` typed as `ChargeSource` and `fifthDao` typed as `DaoMarker`, and `getFourthDao`/`getFifthDao` return those types. `RouteDao` implements `ChargeSource` and `StationDao` implements `DaoMarker`. Both interfaces have no members, so their names are the only hint of their purpose. Even the Javadoc on `getFourthDao` has to explain that it builds a RouteDao but returns it "under the ChargeSource type". I want to rename the interfaces themselves to `RouteSource` and `StationSource`. Wrapping or adding parallel interfaces would leave the confusing ones in place. Since the interfaces are empty, the rename adds or removes no contract.

The change touches the two interface files, the implements clauses in `RouteDao` and `StationDao`, the abstract getters in `TrainDatabase`, the fields and getters in `TrainDatabase_Impl` along with that Javadoc, and the imports and field types in `TrainRepository`. While I'm in those files I'll rename nearby unclear identifiers: the repository's `stopDao` becomes `rangeDao`, since it holds a `RangeSource`. DAO parameters like `str` and `i` become `trainNo`, `pattern` and `limit`, and comments that name unclear methods get the real calls. Any remaining references elsewhere still need checking. A compile plus the existing route and station queries should be enough to confirm nothing moved.